The start-up tests check sign-in and the unauthorized-session case, but nothing checks the bottom navigation bar once a user is signed in. We need a test that signs in and then taps the saved, messages, profile and post-ad tabs, checking that each one opens its own page. Pressing back should return to the page opened just before, and the home tab should bring the user home. A broken tab or a broken back stack would otherwise go unnoticed until someone tries it by hand.

The test class already starts the main activity with `startMain()`, signs in through `SignIn.as`, and reads `activity.getRouter().currentRequest().layout_2` to learn which page the router has on top. That last check only covers the router's idea of the page. For tab switching it is not enough on its own. The router can move to a new request before the fragment for that request is on screen, and a stale fragment could still be showing. So I want a small helper that takes a layout and answers true only when all of these hold: the router's top request has that layout, `activity.getCurrentFragment()` is non-null, that fragment's `request` is the same object as the router's current request, and the fragment is resumed. Comparing by identity makes sure the visible fragment belongs to the current request and not to an earlier one with the same layout.

The test taps the tabs in a table-driven loop in this order: saved, chats, profile, post ad. Each tap is followed by `waitFor` on the helper. The failure message is the layout's resource entry name, so a failing step names its page. After the last tab, back should land on the profile page, and back again should land on the chats, which checks that the tabs stack in history. Tapping `tab_home` should then show `fragment_home`.

An edge case is the post-ad and profile tabs, which probably ask for sign-in when the user is signed out. Signing in first avoids the auth dialog getting in the way.